After taking a picture in the scan camera, focus keeps misbehaving: the autofocus lock meant for the single capture ends up in the repeating preview request, so the lens is told to re-lock focus on every preview frame. Later captures and tap-to-focus then do not behave. Taking a picture should lock focus once, and the preview should return to normal afterwards.

Right now, lockFocus in Camera2Manager sets CONTROL_AF_TRIGGER to START on mPreviewRequestBuilder and only then calls changeFlashMode. changeFlashMode probably rebuilds the repeating preview request from that same builder, so the trigger gets into the repeating request and is sent again with every frame. The capture-completed callback also never puts the state back. isTakingPicture, flashCapturingMode and mState stay as they were during capture, and the AF and AE precapture triggers stay set on the builder. I am not clearing the trigger with a second rebuild. Instead I set it after changeFlashMode, so only the one capture call carries it. When the capture completes, I reset those flags and mState to STATE_PREVIEW, null both triggers, and call changeFlashMode to restart a clean preview. Tap-to-focus has a similar leak: it leaves FOCUS_TAG on the builder, and it leaves mManualFocusEngaged set when the capture throws. I clear both.

The test opens the activity and calls takePicture. It then reads mPreviewRequest through reflection from cameraHelper.cameraManager and checks that CONTROL_AF_TRIGGER is not START. That is the exact regression: the repeating request must not carry the trigger.